The question player's step-back handler is out of step with the rest of the player. Leaving a question the learner has already answered deletes that answer for the current attempt, so going back through a test wipes earlier choices. The sibling navigation handlers keep the answer and just note the visit. This handler also reads and writes through older data access and question fields than its siblings now use. Moving between questions should never lose an answer, and every handler should store, restore and flag questions the same way in normal and dark mode.

Right now, when this listener runs, it sets `queryId` from the current question if `sectionIdsArray` is present and from `sectionId` otherwise. It then checks `answerDao().exists` for the question and `AppConfig.correctCount`. If a row exists, it calls `answerDao().remove`, and the comment says nothing is inserted after that. So an answered question loses its answer as soon as the learner leaves it, and the row is not replaced. If no answer row exists and no deferred row exists, it inserts a "defer" row. In dark mode that goes to `deferredDao` with the index as a string and `currentPath`. Otherwise it goes to `answerDao` with `dateString` and a tag. After that it decrements `questionIndex`, refreshes the title, the text, solution and path, and the group/document detail views, then reads back the saved answer and the flag state.

The deletion is the bug. The sibling listeners I am moving in the same pass handle an existing answer with `getProgressDao().recordVisit` and never remove it. This handler should do the same: keep the answer, count the visit, insert nothing. I could leave `remove` in place and only rename the accessors, but then this one handler would still quietly erase answers while the others keep them. I'd rather line it up with the rest.

The second need is consistency of the data layer. The siblings now go through `getProgressDao` for answer records and `getSettingsDao` for the dark-mode table (`hasReport`, `insertReport`), all keyed on `AppConfig.correctCount`. For that to work, this file has to check and insert against the same tables, or the existence checks will miss rows written elsewhere. The flag read moves too: `markDao` becomes `getAttemptDao` in dark mode and `flagDao` becomes `getTestDao` otherwise. The saved-answer read becomes `getYourAnswer` on the matching DAO.

The question getters change with the model, and the insert argument positions have to stay right. The answer-key slot becomes `getAnswer`, and the next two become `getCategory` and `getDifficultyLevel`. The file and solution slots become `getQuestionFileName` and `getSolutionFileName`, with `getKeywords` after them. `getMarks`, `getHintFileName`, `getProficiency`, `getSkill` and `getNoOfOptions` fill the rest. Display fields move as well: `getSectionTitle` for the title, `getTestTitle` for the dark-mode folder, and `getQuestionTitle`/`getDirectionFileName` for the group detail and document. The mapping of some slots, such as marks into the slot after the hint file, is unclear to me from this file alone. I'll check it against the new insert signatures rather than trust the old names.

On edge cases, the null guard on the explanation stays: it now reads `getProficiency`, and "" is the fallback, so the normal-mode insert never gets null. The dark-mode insert passes `getProficiency` directly, as before with `getExplanation`, and I'll leave that alone. The saved-answer read still has to return non-null, because `equalsIgnoreCase` is called on it. I should confirm that `getYourAnswer` keeps that guarantee for rows written by `insertReport`/`insertRecord`. Both insert paths still require that no row exists in the settings-side table before writing. That keeps repeated back-and-forth from stacking duplicate "defer" rows. The other listeners and whatever still calls the old DAO methods need a look, so that nothing else still deletes answers on navigation.

A test should answer a question, step back, and then check that the answer row is still there with its value and that no "defer" row was added. It should also step back from an unanswered question twice and expect exactly one "defer" row, in each mode in its own table. Finally it should check that the restored answer and flag state shown after the move match what was stored.